The in-game shop is a dead end. Opening it and choosing an entry (level pack, gold pack, flight, half-price card, the limited set) shows no name or price, asks for no confirmation, and a completed purchase never gives the player anything. Each shop entry should show its name and price from the existing purchase messages and open the purchase confirmation. Once the device reports the purchase as paid, the item should be granted and play should resume. Cancelling should also return to the game rather than leaving it paused.

Today `smsDetailInit` is empty and `get_preSMS_status` returns a fresh `SmsStatus`, so no point is ever reported as sold and `smsPoint_detail` is never filled. The shop has no text to show and nothing to pass to the activity. The shop point ids (2 flight, 3 level pack, 4 gold, 7 half price, 8 the set) don't match the row order of `GameActivity.message`. I need one table from point id to message row, with -1 for points that aren't sold. `smsDetailInit` can then build "name price" strings from each row's first and fourth entries. `get_preSMS_status` marks an id sold only when it is in range and mapped, and clears `smsPoint_detail` otherwise. The activity's `smsDialog` can use the same table to pick its message row.

Granting is the awkward part. The paid result arrives in the activity's broadcast receiver, not on the game thread, and the grant methods (`payForLevel`, `payForGold` and so on) live on the `UI_SMS` menu object. So I won't call into game state from the receiver. It will only record the paid row in a static and unpause. At the top of `run()`, once a `player` exists, the game grants that row and resets the static to -1 so it runs only once. To reach `UI_SMS`, I set `GameUI.nDrawClass` to 9, call `menu()`, then restore the previous class so the visible menu doesn't change.

Tests should cover several cases. Each sold point's detail starts with its expected name, and point 5 is not sold. Buying sends the confirmation and, without a paid result, leaves `isPayForLevel` false and the player data unchanged. A paid result for each of the two messages, followed by a frame, grants the level pack and leaves the pending value back at -1. The test base must reset that static and `isPayForLevel` between runs.